Opening the knowledge picker for a course that has no knowledge point selected yet should simply show the list with nothing checked. Today it crashes when no current knowledge id is passed. Teachers need to be able to choose a knowledge point for the first time.

In the holder's bindData, the checked state is computed as knowledgeId.equals(knowledge.id). Here knowledgeId is the id the caller passed to show(). The javadoc on show() even warns that it must be non-null. A new course, or one without a knowledge point, probably passes null, and then every bound row throws a NullPointerException. I would rather make the picker accept null than push a dummy value onto every caller. Flipping the comparison to knowledge.id.equals(knowledgeId) gives false for a null argument, so no row is checked. That relies on each Subject in the list having a non-null id, which seems reasonable for server data but is worth a look.

The setChecked call still runs on every bind, so recycled holders get unchecked as the comment says. The javadoc has to change to say that null means no row is checked. A test should open the list with a null knowledgeId and confirm that it renders with no crash and nothing checked. It should also confirm that a matching id checks exactly one row.